Turning Randomize off in the scene list does not reliably bring back the scene that was selected before. The restore runs away from the thread that owns the scene pager and its cursor, so it can race with the UI and pick the wrong scene or fail. The lookup of the last selected scene also does not always find it, because it does not look at every row. On top of that, several database cursors in this screen are never closed. Turning Randomize off should restore the last scene promptly and predictably, without leaking cursors.

When Randomize is switched off, the fragment starts a new Thread that calls handleDeleteAndSelectOfScene once a device is connected. The comment there assumes it is enough that the method posts its view work back to the UI thread. But the restore also reads the pager's adapter cursor, which the UI thread owns, so the background thread is touching state it does not own. The scan for the row whose _id matches last_selected_color_index has a second problem. It saves the cursor position and then runs a do/while loop from wherever the cursor already sits. Rows before that position are never checked. If the cursor sits before the first row, the first getInt probably fails outright.

One option is to keep the background thread and post more pieces of the work to the UI thread. I prefer to run the whole restore on the UI thread with getActivity().runOnUiThread. The work is one small query plus a device update, and everything it touches belongs to that thread, so splitting it up gains little and keeps the race. In the scan, I'll add moveToFirst before the loop so every row is checked. The saved position is still restored afterwards, so the adapter's cursor ends up where it was. The comments need to match: the scan starts from the first row, and the music lookup simply runs on the UI thread.

While here, I'll fix the leaks. The cursor in the selection method is closed whenever it is non-null, including when moveToFirst returns false. The media cursor used for the music title is closed after its logging loop. I should still check how handleDeleteAndSelectOfScene behaves on an empty scene cursor, since the do/while assumes at least one row once moveToFirst runs.

The scene-list test currently snapshots running threads and joins any new one whose name does not start with "ModernAsyncTask" before settling. Once the restore is posted to the UI thread, that join logic is no longer needed and comes out. Clicking Randomize, then settling the strand, should be enough to show the button deselected and the Christmas effect (3) back on the strand.